The dividers between rows in the track list are drawn in the wrong place. Each divider overlaps the top of its row instead of sitting in the blank gap reserved above it. When the list is scrolled, the topmost visible row loses its divider just because it is the first view on screen, even when it is not the first item. In horizontal lists, the divider's thickness comes from its height instead of its width. Dividers should fill exactly the gap left for them, above every item except the first, however the list is scrolled.

In both orientations, the drawing loop in `SelectiveDividerItemDecoration` starts at child index 1. That skips the first attached view, not the item at adapter position 0. Once the list scrolls, the first attached child is some later row that should have a divider, and it gets none. The comment in the loop says the divider belongs at the start of the offset space, ahead of the margin. Yet `top` is computed as `child.getTop() - params.topMargin`, which is the top edge of the margin, not the start of the decoration gap. So the divider paints over the row. The horizontal branch has the same fault with `getLeft`. It also sets `right = left + dividerHeight` from `getIntrinsicHeight`, which gives the wrong thickness for any divider drawable that isn't square.

I will loop over every attached child. Whether a child gets a divider will depend on `parent.getChildLayoutPosition(child) > 0`, which matches the comment's statement that `getItemOffsets` leaves position 0 without a gap. I check that before `shouldDrawDivider`. For placement, I subtract the layout manager's `getTopDecorationHeight(child)` or `getLeftDecorationWidth(child)`, which moves the divider back to where the offset space begins. One catch is that those values sum every decoration on the list, so the placement is only exact when this decoration is alone. That probably holds here, but it is worth keeping in mind. In the horizontal branch, thickness comes from `getIntrinsicWidth`.

For the test, `AppHost` needs a way to measure and lay out the track list without tapping a row. I will pull that part out of `tapTrack`. The test swaps in a divider drawable that actually paints under the test graphics and records the drawn rects. It then asserts two things: only one divider is drawn, and its top equals the second child's top minus its top decoration height. That pins the position, and it pins that position 0 is skipped.